Several activities gate platform features on bare API-level numbers, such as audio focus at "above 7" and WebView mixed-content mode at "19 or later". These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should not change.

In CaseDetailActivity, requestAudioFocus and abandonAudioFocus only run when Build.VERSION.SDK_INT is greater than 7. The comment explains that level 8 introduced audio focus, but the bare 7 forces every reader to count release numbers. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is level 7, and keep the strict greater-than. That names the boundary without changing which devices pass. I could rewrite the checks as >= FROYO, but then I'd have to reason about the operator flip, and keeping > with the named constant is the smallest change that is obviously equivalent. The null handling of mAudioManager stays as it is.

The same pattern appears in SiteDetailActivity and CaseHtmlActivity, so they get the same treatment. The >= 19 WebView checks in ActivityDetailActivity and NewsDetailActivity become >= KITKAT. This is purely a readability change. A reasonable check is to confirm that each named constant matches the old literal and that behaviour on boundary API levels is unchanged.